The parameter nullability on AnalyticsResolver does not match how it is used. Many report methods demand non-null values that callers often do not have, such as a page title, a customer, network managers, an error URL or old and new lead-time intervals. Callers must force-unwrap or invent placeholders, and a null that slips through throws before anything is reported. A few parameters are the other way round: nullable, though every caller has a value. The declared types should match what callers really pass, so analytics accepts partial data without crashing and implementations and mocks agree with the contract.

AnalyticsResolver is a wide Kotlin interface of report methods, and its parameter types decide where null checks happen. Today reportHelpCenterAction requires non-null pageTitle and choosenItem. reportNoConnectionScreen and reportNoConnectionRetry require non-null ConnectivityManager, TelephonyManager, WifiManager and internalErrorCode, and the Retry variant also requires a non-null gsmType where the Screen variant already allows null. reportErrorResponse requires requestUrl, requestMethod and errorMessage. The min lead time, max lead time and reschedule time reports require both TimeInterval values. These are the values most likely to be missing at the call site: a system service that was not obtained, an error with no message, or an interval that was never set. With a non-null declaration, a null either throws at the Kotlin boundary or forces callers to write `!!` or placeholder strings into analytics.

The fix I want is to make each parameter's nullability match reality, not to loosen everything. Most parameters become nullable. They include the web view dispatch data, the customer objects in the checkout and transaction reports, pageSource in the onboarding-services and splash reports, the wallet banner strings and overview response, the BCR reader fields, the hint type and name, the subscription plan strings and list, the deeplink URL, and the staffer and service names. A few go the other way and tighten to non-null because every caller provides a value. These are method in reportBusinessRegistrationStartedWithEmail and reportOnBoardingOtherSignInMethod, eventName in oldSegmentIdentify, screenVersion and pageSource in the onboarding address reports, and locationDefault and locationAdjusted in reportOnBoardingEditLocationPin. Tightening these keeps implementations from null-checking values that are never null. Making everything nullable would be simpler, but it would push pointless null handling into every implementation and hide real contracts.

Kotlin overrides must match parameter types exactly. So every class that implements AnalyticsResolver, the production resolver and any mock or fake, has to change its signatures in step, or the build breaks. Inside the production implementation, the newly nullable parameters need handling where they are dereferenced. For example, reading fields from a null CustomerDetailed or PosCustomerInfo, querying a null ConnectivityManager, or comparing two TimeInterval values when one is absent. Each of those probably needs to report a null or skip the property rather than throw. The tightened parameters may let some existing null checks go, and any caller that might still pass null to them needs a look.

One edge case is the pair of reportBusinessInfoUpdated overloads. Once both OnBoardingData? and BusinessDetails? are nullable, a call with a bare null literal becomes ambiguous and will not compile without a cast. That needs checking at call sites. The default arguments on reportCheckoutAction, reportSplashScreenAction and the transaction report keep their declarations, so callers relying on them are unaffected.

Other files shift alongside. Some test-support code loosens visibility, such as fields in MockCacheResolver and PosTransactionStatusViewModel becoming internal. MockCacheResolver's runOnce override moves to Kotlin function types with non-null key and action. These are consistent adjustments so tests and mocks compile against the revised contracts, and I should keep them signature-only.

For tests, I want the resolver implementation called with null for each newly nullable parameter and shown not to throw. The focus should be the no-connection reports with null managers, the error response with null URL and message, the checkout and transaction reports with a null customer, and the lead-time reports with one or both intervals null. I also want to confirm that the properties sent for a null input are what analytics expects, either absent or explicitly null, rather than a placeholder string.